The phone test for the YouTube screen, where the user picks a feed chip and that feed must stay picked after signing out removes a chip, depends on what earlier tests did. If another test watched a video before it, taste-based chips sit ahead of the base feed chips in the row. That pushes "Futebol" off screen, and the test then has to scroll to reach it. I want this test to always start from a known state with no earlier viewing history, so it checks the chip behaviour itself rather than whatever order the chips happened to land in.

Right now the test seeds a refresh token in the "youtube_account" preferences, starts a loopback server that answers with single-video feeds, and renders YoutubeScreen with LocalIsPhone set to true. Then it waits for "Vídeo da Home". Before clicking "Futebol" it scrolls the chip row: it finds the node that has a scroll-to-node action and a "Tudo" descendant, and calls performScrollToNode to reach "Futebol". The comment on that step says why: the row is longer than the screen once taste chips from earlier watched videos are in it. So the scroll is a workaround for state that other tests leave behind.

I'd rather remove that state than work around it. MediaTaste keeps video taste across tests, so I initialise it with the application context and call clear for TasteDomain.VIDEO before the screen is set up. I put the call next to the token setup, with a short comment saying why. With no taste chips, the base feeds' chips come first and "Futebol" should be reachable without scrolling. I then drop the scroll step and its imports: hasAnyDescendant, hasScrollToNodeAction, hasText and performScrollToNode. I also import MediaTaste and TasteDomain.

One risk is that the base chip row alone might still be wider than a phone-sized test surface. If so, clicking "Futebol" would fail, so that needs a run to confirm. I'm also assuming MediaTaste.init is fine to call more than once. How it behaves on repeated calls still needs a look. The test should still pin down the same behaviour as before: after tapping "Futebol", "Gol de Placa" shows up, and the picked feed stays after signing out.